The KeyValue message adapter is built with the opaque app.api types e_2 and m_2 for its field encoding and proto syntax. That makes it hard to read and out of step with the other message classes. It should use the real Wire library names, so the adapter's setup is clear at a glance.

Right now the KeyValue companion creates its ADAPTER by passing e_2.LENGTH_DELIMITED and m_2.PROTO_2, both imported from app.api. Those names say nothing about what they are. The same adapter setup appears in many message classes, such as ClanData, LogonResponse and the pics messages. Some of them use the fully qualified xl.e_2 and xl.m_2 instead. They are all moving to com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax, so KeyValue should match.

I'll swap the two imports and keep the constructor argument order, the KeyValue::class argument and the null identity exactly as they are. The h_2 and i_2 imports stay, since they aren't part of this rename. One thing I still need to confirm is that KeyValueAdapter's constructor accepts the Wire types, probably through its base adapter. If it doesn't, this won't compile.

A test should encode and decode a KeyValue in both states, with each string set and with it left null. The bytes and the round-trip result should come out the same as they do now.